The full-screen gallery over the "icamera" folder is not usable. Its media loading, pager pages, menu actions and ad follow-ups all depend on helper classes with unclear names and no clear behaviour. Pages have nothing reliable to show, and the menu entries do nothing useful: details, share, set as, show on map, delete, rename, slideshow, and edit after the ad. The gallery should load photos and videos off the main thread and show each one as a page. Every action should work on the current item, and loading should stop when the screen goes away.

Right now `IphoneCam_ProGalleryActivity` holds its disposables in an `i6.a_2`. It loads media through a chain of calls named `d`, `a` and `b` with arguments such as `x6.a_2.a`, `h6.a_2.a` and `androidx.appcompat.app.z_2.f`. What those do is unclear. The subscription that chain returns is never put into the disposables field, so nothing ties the load to the activity's lifetime. `MediaCache` is also stored in an unclear static, `z_2.c`. The edit button builds `androidx.core.view.k0_2(this, 6)`, where `this` is the anonymous click listener and not the activity. `onResume` posts an `androidx.activity.d_2`, and the pager adapter extends `androidx.fragment.app.d0` without a visible `getItem`. Unchanged code already constructs `MenuClickListener(this, 0)`, so listeners like that are expected to exist and take the activity plus a kind number.

`MediaLoader.load` now returns an RxJava 2 `Observable<MediaItem>`, so I can use the plain operators. I'll subscribe on `Schedulers.io()`, observe on the main thread, and add the result to a `CompositeDisposable`. The per-item try/catch around `addMediaItem` stays, so one bad item doesn't end the stream. The consumer becomes typed, which drops the cast. The error and completion handlers map to RxJava's standard `Functions` defaults. I still need to check that `onDestroy` actually clears or disposes `disposables`; otherwise adding to it buys nothing.

The adapter becomes a `FragmentStatePagerAdapter` whose `getItem` returns `MediaFragment.newInstance` for the item at that position. The existing `getItemPosition` keeps returning -2. That matters for delete and rename, because `notifyDataSetChanged` then rebuilds every page and pages stay in step with the list.

For the actions I'll write small static nested classes that take the activity and an int `kind`, rather than lambdas. The call sites already expect that shape, and the file-details screen needs to share the back-press callback. Each action goes through a `currentItem()` helper that returns null when the pager position is past the end of `mediaItems`, so an empty folder never throws.

The individual actions work as follows:
- **Show on map** builds a geo intent from the item's EXIF latitude and longitude.
- **Set as and share** go through `FileProvider` with authority `getPackageName() + ".provider"`. I still need to confirm the manifest declares that provider.
- **Details** decodes only the bounds into `currentResolution`, hands the item over in `currentMediaItem`, and starts `IphoneCam_ActivityFileDetails`. For a video the decoded width and height will probably be unusable, so that screen needs a look.
- **Delete** asks for confirmation. It drops the item only if the file delete succeeds, rescans the path, and shows `errorText` once the list is empty.
- **Rename** trims the input and keeps the old extension. It refuses an existing name or a failed `renameTo` with a toast, then rescans both the old and new paths.

The file-details screen's `onBackPressed` will pass `GalleryBackCallback(this, 1)`. Both activities must expose a static `invokeSuperBackPressed`, because that override never calls super itself. The edit callback starts `ActivityImageEditor` with the `imagepath` extra. The resume runnable shows the interstitial with a kind that does nothing afterwards.

Tests should pin down these behaviours:
- The comparator puts newer `getDateTaken` values first.
- Rename keeps the extension and refuses a name that already exists.
- Delete removes the item and shows the empty message on the last one.
- `currentItem()` returns null while nothing has loaded.
- Destroying the activity mid-load stops further `addMediaItem` calls.